The view binding classes look up child views through a project-local `ViewFinder` helper instead of the standard AndroidX view binding lookup. Which helper each class uses differs from file to file. Child lookup should go through one standard entry point everywhere, so these classes behave consistently and are easier to maintain.

Right now `FragmentHostBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById` for the included header and for the `FragmentContainerView`. When either lookup returns null it breaks out of the `missingId` block. Sibling bindings use other helpers: `viewutil.ViewFinder.findRequiredView` in one and an unclearly named `a_2.a` in another. I want all of them to call `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the view binding library itself provides. That is better than keeping or consolidating a local helper, which is extra code with no benefit.

The header stays a plain `View` fetched by ID and handed to `AppBarHeaderBinding.bind`, which checks its own children. The null checks and the `id` bookkeeping stay as they are. One thing still needs a look: `findRequiredView` in the other file may have thrown instead of returning null. Switching it is safe only because each call is already followed by a null check. I also need to confirm that the viewbinding artifact is on the classpath, and then remove the old helpers once nothing references them.

A test should bind an inflated layout and get non-null fields. With a child missing, it should get the exception that names that child's ID.